The text component no longer lines up with the shared styling that the image and icon components now use. It still reads model fields and calls helpers with their old names and shapes, so it is out of step with the rest of the module. Beyond catching up, text needs to behave properly. When a component's transition conditions hold on the current screen, its colour, font size, weight and line limit should follow that transition style. Dark-mode colours should resolve correctly. Links should inherit whatever the body text ends up using. The component should also stop being public.

Today `TextComponent` picks a modifier entry from `uiModel.modifierPropertiesList`. It clamps the breakpoint so that anything past the end uses the last entry, and a null or empty list gives index 0. It resolves text styling from `uiModel.textStylings`. It then feeds `defaultModifierProperties`, `pseudoStates`, `transitionIndex` and the text styling into `getStateStyle` and a wide `updateTransitionData`. Colour, size, weight and max lines are all read back off that transition data. The image and icon components have already moved to the narrower engine. There, `getStateStyle` takes `transitionProperty` and `transitionPredicates` and yields the transition style only when the predicates hold. `updateTransitionData(stateStyle, properties, isVisible)` lays that style over the base, and `getModifier` now also takes the dark-mode flag. Text has to follow the same route.

The new `updateTransitionData` only merges modifier properties, so it no longer produces text colour, size, weight or max lines. I will derive those four directly. Each comes from the transition style where it sets one and otherwise from the resolved text styling. Colour needs care. I convert the transition colour with `toColor(componentState.isDarkModeEnabled)` and treat `Color.Unspecified` as "not set", so it falls back to `textStyle.textColor`. The rich-text branch's link styling then inherits from these locals rather than from transition data. An unspecified link colour or size takes the body's values, and a null link weight takes the body weight.

The modifier list now lives behind the `ColumnChildGroup` view. I read it with a safe cast and keep the clamping rules as they are, with the computed size reused instead of re-reading the list. If a `TextUiModel` is not a `ColumnChildGroup`, the properties come out null, the index becomes 0 and `modStyle` is whatever the lookup returns for null values. Text styling moves to `uiModel.styling`. Its fallback to the first entry's `default` now needs a non-null assertion, so an empty `styling` list or a null first default still throws. The comment should keep saying styling must hold at least one entry. `getStateStyle` keeps getting the unclamped `breakpointIndex`, as before.

I could have widened `updateTransitionData` again to carry text fields for this one caller. That would diverge from the image and icon call sites, which pass exactly three arguments. Keeping the text-only resolution local to the component keeps the engine purely about modifier properties.

Other pieces have to move with this. `RoktHtmlText` is called with `textColor`, `linkClicked`, `spanTransform` and `urlSpanStyle`, so its signature needs checking to confirm those names. The font-store composition local is now `LocalFontFamilyStoreProvider`, which `getFontFamily` must read. Making `TextComponent` internal means any caller outside the module has to be found and dealt with. `getFontFamily` itself stays public and keeps its keyless `remember`.

Tests should pin down several things. When predicates hold, the transition colour, size, weight and max lines win. When they do not hold, or the transition colour is unspecified, the text styling values are used. Dark mode selects the dark variant of the transition colour. A hidden component keeps its base modifier style. A breakpoint beyond the list uses the last modifier entry, and a null list uses index 0. A link with unspecified colour and size picks up the body's resolved values, including the transition-driven ones.